OfferSelectionViewModel is out of step with the shared helpers. It still calls the extension-style image URL lookup and the old screen-arguments accessor on CreationExtras, while other view models and item helpers already use the common image utility and the shared view-model-arguments accessor. It should use the same entry points so the module stays consistent and keeps compiling together.

Today the tile image provider calls cd.images.getImageUrl with named context, format and size arguments, passing displayFormat and TileSize.SMALL. The factory reads its Parameters through extras.getScreenParams(). Elsewhere, DownloadItem, PlayableItem and the records screen now go through ImageUtils.getImageUrl(images, context, format, size). SelectProviderViewModel and OfferDetailsViewModel call getViewModelArguments(extras). So this view model is the one still using the older shapes, and I align it. The ViewModelArguments alias import stays as is.

I pass the images, context, displayFormat and TileSize.SMALL positionally, in the order the other call sites use. The null-data fallback that returns a lambda yielding null does not change. For arguments I keep the checkNotNull with the existing "Unable to fetch arguments of type …" message and only swap the accessor. I don't copy OfferDetailsViewModel's hard cast, because the message is more useful when something fails. A test should confirm the factory still throws that message when the extras hold no Parameters or the wrong type. It should also check that the provider returns null for missing data and a URL for SMALL tiles in the given format.